The filter view holders in the product list bind their layouts through the base-adapters `BR.viewModel` id and a `lifecycleOwner` property on `Context`. The wanted outcome is a single shared, module-level way to reach the binding variable and the context's lifecycle owner, so the view holders stop depending on the library's generated id. It should work the same way in every filter view holder.

Right now `ChipFilterViewHolder` sets its `SelectionChipViewModel` on the binding in `init` using `androidx.databinding.library.baseAdapters.BR.viewModel`. In `bind`, it assigns the binding's `lifecycleOwner` from the `view.context.lifecycleOwner` property. The sibling checkbox, switch and price-range holders all do the same thing, and the multi-selection and listing holders set `BR.viewModel` the same way. Some of them already import `getLifecycleOwner` from `core.ui`, so the property form is the odd one out. The plan is to route the binding id through `BindingVariables.VIEW_MODEL` in the product list package. I'm doing this rather than keeping the library `BR` because that id only resolves if the library's generated class happens to contain `viewModel`, and a module-owned constant is clearer about where the id comes from.

Here the work is two swaps: the `init` call to `setVariable`, and the lifecycle assignment, which becomes `getLifecycleOwner()`. The order in `bind` stays as it is: lifecycle first, then `viewModel.bind(item)`, then `executePendingBindings`. The close-icon wiring through `ProductListIds.chip` is untouched. Every other view holder has to move in the same step so that no `lifecycleOwner` property import is left behind. A test should check that binding a chip item sets the view model variable, and that the lifecycle owner comes from the context, including a null owner when the context is not a lifecycle owner, which still needs a look.